Downloading a song in the app damages the user's cloud library. After one download finishes, other songs in the cloud library that were never downloaded no longer show as "not downloaded", because their download state gets lost. Downloading one song should leave every other cloud library song's state exactly as it was. This matters because the library views and the download lists filter on that state. I also want the download-flow test to catch this from now on.

The cause is in the cloud-song DAO. The per-key updates set download_status (and, in one overload, local_path) with a CASE that has no ELSE. Every row that matches the WHERE clause but is not keyed mKey therefore gets NULL instead of keeping its value. The pause query has a related fault: it assigns download_status twice, so only the PENDING-to-PAUSED branch takes effect. The download service probably calls one of the per-key updates when a download completes, which would wipe the status of every untouched cloud row. I still need to confirm which call it is.

I am adding ELSE download_status / ELSE local_path rather than moving `_key = :mKey` into the WHERE clause. The ELSE keeps each query's existing WHERE conditions as they are, including the `<>` form that skips NULL rows, and changes only what non-matching rows receive. The pause query becomes a single CASE that covers both DOWNLOADING and PENDING. The KDoc comments that describe the old NULL-ing behaviour need rewriting.

In this test I want the end-to-end effect pinned down. Before launching, I seed a cloud song "c1" through insertSongCloud using the default from asSongCloudTable. That means fetching DBRepository at the top of the test instead of just before the wait. After the real download of a different key lands in the downloaded table with the served file, I query SongCloudDao.getSongDownloadedFromCloud with NONE_STATUS.type and assert it returns exactly "c1". This assumes the default status is NONE, which the assertion itself checks. The DAO-level test separately covers the pause query.